The table adapter is hard to read because its method parameters and locals have names that say nothing about what they hold. Positions are named `i`, the view type is also `i`, the parent view is `viewGroup` even though the null-check message calls it "parent", the inflated row view is `inflate`, and one array is spelled `splitfourthLine` while its siblings use camel case. I want these names to describe what they hold and to match the usual RecyclerView names, so the code is easier to review and maintain. Nothing about how the adapter behaves should change.

The adapter works but reads poorly. `getItemViewType`, `isHeaderAt` and `findHeaderPosition` all take an `int i` that is really an adapter position. `onCreateViewHolder` also takes an `int i`, but there it is a view type. Using one letter for both makes the header check `i == HEADER_TYPE` easy to misread. Its `ViewGroup viewGroup` is null-checked under the label "parent", so the message and the name disagree. The inflated row is held in a variable called `inflate`, which sounds like a verb, and every one of the twenty-one `findChildViewById` lookups plus the final exception message goes through it.

The root cause is only naming, so I mean to fix it only by renaming. The nested lookup chain in `onCreateViewHolder` could be flattened, and the raw resource ID literals could be replaced. Either of those would be a structural change with its own risk, because the labelled break and the `missingId` bookkeeping decide which ID the exception reports. Keeping this to renames means a reviewer can check each line by eye and be confident the logic is untouched. For that reason I also leave the integer literals and the nesting exactly as they are.

The names I pick follow the RecyclerView conventions. Position parameters become `position` and the view type becomes `viewType`. The parent becomes `parent`, so it now matches the string already passed to `checkNotNullParameter`. The inflated view becomes `itemView`, `itemObj` becomes `item`, and `splitfourthLine` becomes `splitFourthLine` to match `splitFirstLine`, `splitThirdLine` and the others. In `findHeaderPosition` the parameter is reassigned as the loop walks backwards. Renaming it to `position` keeps that pattern, and I am not adding a separate local, so the loop reads the same as before.

I need to watch for a few edge cases even though behaviour should not move. `findHeaderPosition` must still return 0 when no header exists at or before the start, and must still require a valid index, because `isHeaderAt` reads the list. The `missingId` values and the order in which they are assigned must stay the same, so the exception still names the first absent view. Every reference to the old `inflate` local has to be updated, including the cast to `LinearLayout` when the binding is built and the `getResources()` call in the throw. If one is missed, the code will not compile. There is no risk of it silently binding the wrong view.

The same naming problem exists in the sibling adapters that implement the same sectioned interface, and they should get the same treatment so the set stays consistent. `CardAdapter` has `i` for its mode, its positions and its bind position, and `triple` and `obj` for its binding and item. `ProvinceListAdapter` has a `context` parameter checked as "activity", along with `viewGroup`, `extraView` and `objGet`. `SectionAdapter2` has `items2` and `array`. Other adapters probably follow the same pattern and still need a look. Nothing outside these classes should depend on parameter names, but I will check callers anyway.

Tests should pin the behaviour these renames could conceivably disturb. `getItemViewType` should return `HEADER_TYPE` for header rows and 0 otherwise. `findHeaderPosition` should match the documented example: with headers at 2 and 9, position 12 gives 9 and position 4 gives 2, and the result is 0 when nothing before is a header. `onCreateViewHolder` should produce the label binding for the header type and the twenty-cell row otherwise. A layout missing a cell should throw with "Missing required view with ID:" followed by that view's name. Binding an expanded row should still fill cells 1 to 20 from the four split lines.